SceneFragment still calls several helpers by names that no longer line up with the utility and widget APIs the rest of the app uses. Among them are the privacy-gate check, the fast-click guard, the font-size limiter, the responsive column-count lookup and the edit-markup menu calls, and some of those names are unclear single letters. Sibling screens are being moved to the same API names at the same time. I want this fragment to call those helpers by their current, readable names with no change in behaviour. Privacy gating, refresh enabling, column counts, font capping and the rename/delete menu should all work exactly as they do today.

SceneFragment gates a lot of behaviour on VHomeUtils.isPrivacyNotAgreed(). It is used in the card-state early return, in syncServerDataIfNeeded, in reading mOpenId and mToken in the view setup, in the first loadMyScenes/loadRecommendScenes call, in the NFC create and play click handlers, in a third handler that shows showUserPrivacyDialog, in the isRefreshEnable expression in updateRefreshState, and in the refresh callback. It also calls FontSizeUtils.limitFontSizeForViews for the label and the VHomeUtils.isFastClick/recordClickTime pair in the markup menu callback. The recommend grid's span count comes from com.vivo.responsivecore.rxuiattrs.e_2.a(mRecommendRecyclerView, 1). The markup view is driven through e() and h(), and what those names mean is unclear from the names alone.

The helpers are moving to descriptive names across the app. The sibling layouts and fragments already switch to FontSizeUtils.fixFontSize and RxuiAttrsUtil.getViewCurrentNumColumns, so this fragment has to follow or it drifts from the shared API. Its names would be the odd ones out. The matching names here are VHomeUtils.isShowUserInstructions, VHomeUtils.isWithinOneSecond and VHomeUtils.recordLastTick, plus clearMenus and rebuildMenu on the edit-markup view. I still need to check in the helper classes that each new name exists with the same signature.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same check. So I'll call the new names directly. The one thing I have to get right is polarity. isShowUserInstructions must return true exactly when isPrivacyNotAgreed did, meaning privacy is still pending. Every early return keeps its direction and every negated site stays negated. That covers the credential read, the initial loads, and the outer negation in isRefreshEnable, which still folds in mEdit and AccountManager2.getInstance().isLoggedIn(). If the semantics were inverted, scenes would load and the account would be read before agreement, so I'll confirm what the new predicate actually checks before swapping all of them.

For the click guard I keep the order as it is. The fragment asks isWithinOneSecond first and returns early. Only on the pass-through path does it call recordLastTick, so the comment about recording only accepted taps still holds. The name suggests a one-second window, but the real threshold lives in VHomeUtils and should probably be checked against isFastClick's. For fixFontSize I call the list form with the same limit of 5. Other callers use it with both a list and a single TextView, so the helper is probably overloaded. For the markup view, clearMenus stays before the rename and delete MenuItem2 entries are added. rebuildMenu stays after setMode(3) and before setMaxItems(5) and setLinearMenuType(0), in the same positions e() and h() had. The refresh layout calls (d(), c(), d(boolean)) keep their current names here.

Beyond this file, the other callers of these helpers have to move with it, and that includes IntelligenceActivityFragment's column-count lookup. Any callers I haven't yet switched will break the build, so I'll search the project for the old names before finishing.

Tests should pin down that with privacy pending, syncServerDataIfNeeded returns without syncing, no scene loads start from view creation, the credentials stay empty, and the gated click handlers only show the privacy dialog. Refresh should be disabled while privacy is pending, while editing, or when logged out. Once privacy is agreed, the reverse holds. The recommend grid's span count should equal what the responsive lookup returns with fallback 1. The markup menu should show exactly the rename and delete items, and a second tap inside the guard window should be ignored.